An action can't say which date range it applies to. Calendar-type actions need one, so the date range is lost when actions are passed to the mobile client. Actions should carry an optional start date and end date.

There is also no way to combine a base action with an override from another source. Today every field has to be copied by hand, and null values wipe out existing ones. What is wanted is a way to lay one action over another so that only the fields the override actually sets replace the base values, with the date range included.

Action<T> today holds type, dataId, jumpPageId, jumpPageTitle, requestUrl, refreshPageId, toastMsg, successMsg, popPromptMsg, calenderType and rawData. It has a constructor taking a type and static factories such as the OPEN_NEW_PAGE one. Nothing holds a date range, even though calenderType suggests calendar actions. I'll add startDate and endDate as plain strings. I'm not adding a date type, because these values probably pass straight through as JSON. Lombok-style accessors presumably exist, since the code already relies on getters such as getType.

For merging I want a method, convert(Action), that overwrites a field only when the other action's value is non-null. A simple copy of every field would let a partly filled override erase the base values. A null argument returns with no change. Because the argument is a raw Action, rawData comes back as Object, so I cast it to T under @SuppressWarnings. That cast is unchecked, and a mismatched payload would only fail later, at the point where it is used. I also have to remember to include the two new date fields in the merge.

A test should check four things. Non-null override fields replace the base values. Null override fields leave the base untouched. Passing null changes nothing. startDate and endDate merge the same way as the other fields.